Debounced click handling and the status-bar helper are currently reached through static-style calls on the GreasyUtils object, such as GreasyUtils.setOnSingleClick(view, listener) and GreasyUtils.setLightStatusBar(activity, flag). Some files also mix in helpers with other names, like setClickAction or onSingleClick, for the same job. Call sites therefore read awkwardly and vary from file to file. I want views to be wired for single-click and activities to set their status-bar style in a natural receiver-first way, one consistent form across the app. Behaviour must stay exactly the same, including in the gallery menu dialog.

In the menu dialog, four views get their click handling through GreasyUtils.setOnSingleClick. These are the play, detail and share text views, plus the final view whose lambda calls dismiss(). Each one passes `this` as the first argument and then either a listener object (PlayClickListener, DetailClickListener, ShareClickListener) or a trailing lambda. Because the helper sits on an object, every call here names the object and repeats the receiver. Other files do the same thing in slightly different ways: GreasyUtils.setClickAction, an imported GreasyUtils.onSingleClick, and GreasyUtils.setLightStatusBar(this, flag).

I plan to move these helpers to top-level extension functions in the com.melvoza.greasy package. Call sites then become `view.setOnSingleClick(...)` and `activity.setLightStatusBar(flag)`, and each file imports only the functions it uses rather than the whole object. I could keep the object and just import its member, as one activity already does with `import GreasyUtils.setOnSingleClick`. That still leaves the receiver as an argument and keeps the mix of names, so I'd rather settle on one receiver-first form for all of them. Inside these `apply` blocks `this` is the TextView, so `this.setOnSingleClick(...)` binds to the same view as before. The listener constructors keep their existing, differing argument orders, which the comment warns about, and I am not changing those. The detail call, which currently wraps across two lines, collapses onto one.

The extension has to accept both an OnClickListener-style object and a lambda that receives the view. ToastDialog uses `it.context` inside its lambda, so the lambda form must keep passing the clicked view. The setClickAction call in the login adapter becomes setOnSingleClick, so I need to check that it had the same debounce semantics before merging it. Any other callers of the old GreasyUtils members across the project need updating, or the old members can stay for now as thin delegates.

Whatever tests exist should pin down that a rapid double tap still fires only once, that the lambda receives the clicked view, and that the light or dark status bar flag is applied the same way as before.